The category list adapter loads each category icon through calls named t.a(...).a(...).b(...) and reports failures through com.google.a.a.a.a.a.a_2.a. Nobody can tell what these calls mean, so the code is hard to maintain. It should say plainly that it loads an image with a placeholder and an error fallback, and errors should simply be printed.

Right now bindCategoryViewHolder stores the category and then starts the icon load with a chain of one-letter calls on t from com.a.a. It passes the icon URL and R.mipmap.ic_launcher twice, then targets holder.icon. Any exception is handed to a_2.a. After that it binds the title and colour. From how the chain reads, it is a Picasso request: with the context, load the URL, set a placeholder and an error image, then put the result into the view. The other adapters that load images probably follow the same pattern. I am rewriting the chain with Picasso's named methods and importing com.squareup.picasso.Picasso.

For exceptions I use e.printStackTrace(). The other classes being cleaned up handle errors the same way, and the call depends on nothing outside the JDK. The try/catch stays where it is, so a failure while starting the load still lets the title and colour bind. I am updating the comment to match. Both the placeholder and the error image stay ic_launcher. I still need to confirm that the Picasso version the build uses has with() and not get(). A simple check is that a bad icon URL shows the launcher icon while the title still appears.